In the voice one-key-hi list, tapping an item's delete control sets it as the active greeting, and selecting an item deletes it. The text greeting list has the same swap. Delete should delete and select should select, so users stop losing greetings they meant to choose.

In VoiceOneKeyHiFragment the listener passed to adapter.setItemListener has its two callbacks swapped. The onItemDelete override shows loading and calls viewModel.setGroupNew with the item id. The onItemSelect override builds a map with userId and id, and from the text fragment's parallel code it probably goes on to deleteOneKey. The OneKeyHiVoiceAdapter invokes these callbacks by name, so the wrong action runs for each gesture. The fix is to swap the override names so each body sits under the right callback. I prefer that to changing the adapter's call sites, which would leave the interface names lying to every other implementer. The explanatory comment needs the same swap.

OneKeyHiFragment2 has the identical inversion and needs the same swap. A test should confirm that triggering delete on a voice item reaches deleteOneKey and that select reaches setGroupNew. The result observers that reload the list should fire after each action.